The screen for creating or editing a label does not compile because its imports for the Nullable annotation and BaseQuickAdapter point at short packages (d, s7) that do not resolve. It needs to reference the real AndroidX and BaseRecyclerViewAdapterHelper classes so the module builds.

Right now this screen imports Nullable from a package named d and BaseQuickAdapter from one named s7. It is unclear what those names are meant to be, and nothing in the build provides them, so the class fails to resolve. The meaning is plain from the simple names. Nullable belongs in androidx.annotation, and BaseQuickAdapter is the adapter base in com.chad.library.adapter.base. The label list screen and the other activities being fixed alongside this one use exactly those packages. I'll point the imports there instead of adding shim classes under d or s7, because shims would keep the odd names alive and drift from the library.

After this, the file body's uses of BaseQuickAdapter still need a look, because member names or method signatures referenced through it may not match the library's API. The real check is that the module compiles and the label screen's list still binds and handles clicks.